The StartApp run launches the app against the vendor's real server, so the splash and the screen after it depend on an outside service. It should run against the local stub server instead, like the other tests, and say which address it used.

StartApp builds SplashActivity under Robolectric, waits up to 100 rounds for the next intent, opens that activity, prints its name and visible texts and writes target/screen.png. NetTool is being changed to read the fmmouse.server system property and fall back to the vendor host when it is unset. StartApp never sets that property, so its network calls still go to the vendor. The new AppTest base class has a static server() that starts stubs/fm_server.py once per JVM on a free port, seeds it from stub_data.json, and sets fmmouse.server.

I call AppTest.server() at the start of start() and print the URL it returns, so the run's output shows which stub was used. I keep StartApp's own test runner instead of extending AppTest. I don't need resetApp's ShareData reset here, just the server. The call has to come before the splash is built, because the splash may fetch data as soon as it starts. The class comment also needs a line saying that it starts the stub first.